The test and the runnable both depend on an unclear holder class, `kotlin.jvm.internal.s_2`, with a field `a`, to carry an error into credential callbacks. It should instead use the standard Kotlin object reference holder, so the code reads plainly and builds against the real runtime.

Right now, `ActionRunnable` casts the argument to `s_2` for case 8. For cases 13 and 15 it reads `.a` to get the error it passes to `onError`. `ActionRunnableTest` builds that same holder with `s_2().apply { a = ex }`. The name `s_2` is unclear, and nothing in the Kotlin runtime plainly matches it. The real type for a mutable captured value is `Ref.ObjectRef`, whose payload field is `element`. I'll switch the import to `kotlin.jvm.internal.Ref` in both files. Cases 8, 13 and 15 will cast to `Ref.ObjectRef<*>`, and the test will build `Ref.ObjectRef<Any?>` with `element = ex`.

The lambda called in case 8 probably also needs its parameter type changed to match, so I'll check it. Other files that use `s_2` need the same rename. In the test, the entries that pass `ref` (8 and 13) should still deliver the wrapped `CredentialException` to the callback unchanged.